The background file upload misbehaves in several ways. The request body starts with a stray closing boundary before any part. Cancelling mid-upload does not stop the request; it goes on sending the rest. Form parameters whose value is empty or contains '=' are cut short or can fail. The connection and the open file are never released. A reply that is not a JSON object with a task_id crashes the result handling instead of being reported. Uploads should produce a well-formed body, stop cleanly when cancelled, release resources, and report bad replies as failures.

Right now the upload opens the connection and immediately writes hyphens, boundary, hyphens and a line break. That is a closing delimiter, and it comes before any part has been written. A multipart parser can take it as the end of the body and ignore what follows, so that write has to go. The per-file parts already open with their own boundary lines.

Cancellation only breaks out of the inner read loop. After that, execution falls through to the form parameters, the final boundary and reading the response, so a cancelled task still finishes the request. I want a cancel to return errorMarker at that check so nothing more is sent. Returning from inside the try block means cleanup has to happen on every exit path, and that points to a finally block rather than close calls scattered around. So I hoist connection and fileInputStream out of the try, initialised to null. The finally block closes the stream, swallowing any IOException because there is nothing useful to do with it there, and then disconnects the connection if it was ever created. The stream is probably closed inside the per-file loop already, but closing a FileInputStream twice does no harm, and the finally block covers the case where a read throws or a cancel returns partway through a file. As far as I know, AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so the errorMarker value itself probably goes unused there. Returning it still keeps the method's contract consistent.

The parameter loop splits each pair with data.split("="). With no limit, Java drops trailing empty strings, so "note=" becomes a single element and reading dataParts[1] would probably throw. A value such as "a=b=c" also loses everything after the second '='. Splitting with a limit of 2 fixes both problems, because only the first '=' separates the name. A pair with no '=' at all still yields one element; I am leaving that shape alone.

In onPostExecute the task_id extraction chains parse, getAsJsonObject, get and toString. A non-JSON body throws a syntax exception, a JSON array or primitive throws on getAsJsonObject, and a missing task_id gives null, so toString throws a NullPointerException. All of these are RuntimeExceptions. I catch RuntimeException around that one expression, call listener.onFailure and return, so onSuccess only runs with a real id. The IOException import is needed for the catch in the finally block.

Tests should check several things. The body must begin with an opening boundary and not a closing one. A parameter like "k=" must be sent with an empty value, and "k=a=b" must keep "a=b". A cancelled upload must not reach the response read, and the connection must be disconnected. Responses like "oops", "[]" and "{}" must each trigger onFailure exactly once, while {"task_id":42} must still pass "42" to onSuccess.